The click dispatcher that routes view clicks by an integer kind to about thirty screens and dialogs does not compile against the current classes. Several cases read unused static fields that the target classes no longer expose, reach into private fields or methods, call static forms of instance methods, or pass an argument list that does not match the current signature. I want the dispatcher to build cleanly against the classes as they stand today. Every case that can still do its work through public members should behave exactly as before, so the screens keep reacting to taps.

Right now each case in onClick casts `this.target` to a screen type and does the work inline. Many cases start by copying a static off the target class into an unused local: `ShareDialogFragment.initialFlag`, `DeactivateAccountActivity.initialFlag`, `CloseAccountActivity.defaultValue`, `CommonListPopWindow.DEFAULT_VALUE`, `BaseSigMsgViewHolder.DEFAULT_FLAG`, `ChatFragment.Companion`, and several `PROPERTIES` arrays. Nothing reads these locals, so they only create dependencies on members that no longer resolve. I can drop all of them with no change in behaviour.

Other failures come from access and call shape. `DeleteDialog.onCancel`, `CommonAlertDialogFragment.confirmAction` and `VersionInfoActivity.termsUrl` are read as fields, but the classes expose them through getters, so I switch to `getOnCancel()`, `getConfirmAction()` and `getTermsUrl()`. ChatFragment's binding accessor is `getBinding()`, not `getBinding2()`. The preview callback on MaterialPreviewAdapterV2 is reached through `getVideoStateCallback()`. `AlbumPopLayout.showPopupWindow` is an instance method, so I call it on the cast target. It still receives the target as its argument, which I should confirm matches the declared parameter. FlooRouter is a Kotlin object, so the route goes through `FlooRouter.INSTANCE.build(...)` and then `navigate(context, null)` on the builder. The old static `navigate` helper took a defaults mask and cannot be called from here.

The WebViewActivity start call in case 21 passed nulls and a defaults bitmask (1016) that assume a synthetic defaults overload. Java can't rely on that, so I call the plain `start` and pass explicit values. The title stays an empty string. I fill the other string slots with empty strings and leave the last one null. I still need to check that empty strings and null behave like the Kotlin defaults in WebViewActivity, because a default that isn't empty would change what the page shows. In the default case the content view belongs to a private binding. I post the 300 ms runnable on `requireView()` instead. It is the same main-thread queue, so the delay and ordering hold. But `requireView()` throws when the fragment has no view, where the old binding access may have failed differently. That edge needs thought, since navigation there already tolerates a missing context.

Four cases cannot be kept through public API. Case 2 calls a private SearchView lambda. Case 6 needs StepOneFragment's private `validateNickname`. Case 11 needs CommonListPopWindow's private `animateDismiss`. Case 18 depends on a `sigTips` entrance on HomeFragment, a ChatFragment `show` launcher and `ChatPageArgs.copy$default`, none of which I can use from here. I could make those members public. That would widen the API of four unrelated classes just to serve this dispatcher. For kinds 6, 11 and 18 I believe nothing constructs the dispatcher with that kind, and StepOneFragment's own Kotlin handles the confirm tap. I still need to search every construction site to be sure. Kind 2 is less clear. If SearchView builds the dispatcher with kind 2 for its clear or back buttons, an empty case would lose those taps. Before I settle on an empty branch, I need to know who creates kind 2.

Removing case 6 and case 18 also removes the last uses of several imports and of the `obj` local. I need to clean those up so no unused or broken imports remain: Editable, Job, Uri, FragmentManager, the onboarding view model types, Caches, SigTipsEvent, DeepLinkParser and probably others. Case 21 still reads `VersionInfoActivity.defaultFlag` into a local, and I should check whether that static resolves too.

For tests, I want one per surviving kind: cases 15 and 26 run the callback and then dismiss even when the callback is null; case 9 ignores the tap when the callback is null and otherwise invokes it with false, false; case 14 hides the keyboard only when the height is above zero and always sets the panel to GONE. The default case navigates only when there is a context and always posts the runnable and tracks. Kinds 2, 6, 11 and 18 should be pinned as doing nothing, so any caller that starts depending on them shows up right away.